The vault screen (binding kind 6) needs to reach its root, back button, settings button, tab layout and view pager through DownloadDao. Today that class can only be built from a Room database and has no view fields, so the vault screen cannot be wired up.

Today DownloadDao has a constructor that stores roomDatabase, and DAO methods such as insert, which runs an INSERT into DownloadedFile through roomDatabase!!. It holds no views. The vault screen's code treats this same class as its layout binding, with kind 6, so it needs a way to build it from views and read them back. A separate binding class would be cleaner, but callers already use this type. So I am adding a second constructor that takes root, backButton, settingsButton, tabLayout, viewPager and kind. It stores each one in a property under the name the screen uses. The view properties are lateinit, and kind defaults to 0.

I still need to check how the existing database constructor is declared. If it is a primary constructor, the new one has to delegate to it.

There are two edge cases. Reading a view property on a DAO-built instance throws UninitializedPropertyAccessException. Calling insert on a view-built instance fails at roomDatabase!!.

HistoryDao and the other classes get matching names for their own vault pages.

A test should check two things. Building the class from views must return those same views and kind 6. The database path must still leave kind at 0.